In the application list, a refresh that comes back empty leaves the old rows on screen, and a slow response for an earlier page can arrive after a newer request and overwrite what is shown. The list should show only current results and clear itself on an empty first page.

Right now onSuccess in the apply presenter always acts on whatever response arrives. An empty result goes straight to mView.setEmpty and skips setListData, which is meant to keep existing rows when a later page is empty. But on a refresh, page 1, the stale rows also stay, so the user sees old applications next to an empty state. Separately, the callback uses the captured page, and nothing checks that it still matches the presenter's current mPage. A late response can therefore push outdated data into the view.

I drop any response whose page differs from mPage, since that request is stale. For an empty result I call setListData with the empty list only when page is 1, then setEmpty, so later empty pages keep today's behaviour. This is better than always calling setListData, which would probably wipe the accumulated rows on a later empty page. A test should pin down three things: an empty page 1 clears the list, an empty later page keeps the rows, and a response for an outdated page leaves the view untouched.